Tests can't reach the EventTracker state they need to check. The report and lifecycle flags, the session id and the UI handler are all private, and the handler is hidden behind a delegate. Tests, and other code in the same module, should be able to read this state without reflection.

Today EventTracker keeps reportEnabled, lifecycleTrackingEnabled and sessionId private. uiHandler is a private property delegated through `by lazy(UiThreadHandlerProvider)`. That blocks test code from reading the flags and from resetting or checking the session id. It also blocks checking whether the handler has been created at all, because a delegated property only hands back the value, which forces the lazy to initialize. I'm widening these to `internal` rather than public so the API outside the module stays the same. I'm exposing uiHandler as a `Lazy<Handler>` rather than delegating, so callers can check `isInitialized()` without creating the handler.

The catch is that every place in EventTracker that reads uiHandler as a Handler now has to call `.value`. Those call sites still need a look, and other files probably change too. Alongside this, ActivityTracker gains an `instance` getter and an `isForeground` property for the same testing needs. Tests should confirm that the handler stays uncreated until it is first used, that the constructor flags come through as passed, and that sessionId can be read and replaced.